DetailOrder sets up its order-details list by declaring the layout manager as the generic RecyclerView.LayoutManager and then casting it back to LinearLayoutManager to set the orientation. The cast is noise and makes the code harder to read. The list should behave exactly as it does now, with simpler code.

Inside the response handler in DetailOrder, the code builds a DetailOrderAdapter and creates a LinearLayoutManager. It stores that manager in a variable typed as RecyclerView.LayoutManager, so setting the vertical orientation needs a cast back to LinearLayoutManager. The cast always succeeds because the object was just created as that type. It only exists because the variable is typed too broadly. Declaring the variable as LinearLayoutManager lets me call setOrientation directly, and detaillist.setLayoutManager still accepts it.

This is the same kind of tidy-up as the neighbouring edits: the redundant findViewById cast, the unused locals, and returning new ViewHolder directly. I'm deliberately leaving the surrounding logic alone, including the setAdapter(null) detach and the case where an empty Items array means no adapter is attached. Nothing changes at runtime, so the only thing to confirm is that the details list still lays out vertically with the same rows.